This list-of-requests window, like many other MC client windows and components, picks the buttons on its message boxes with bare numbers cast to short: 17 for the close-style box and 10 for the accept-style box. A reader cannot tell what kind of dialog a call opens without looking up the message-box code. If those codes ever change, every copy has to be found by hand. I want each message-box call here to name the dialog type it means, using the shared definitions from the framework. The dialogs users see must stay exactly the same.

In this window every call to AqCajaMensaje.mostrar passes its button style as a cast literal. Service errors use (short)17. That covers a non-zero getCderror() and every caught AqObjMensaje in liberarRegistroLista, liberarRegistrosLista, llamarServicioLista, modificarRegistro, reimprimirPulsado and suprimirRegistros. Two branches in reimprimirPulsado use (short)10 instead. One shows the autorizaReimpresion.cderror message and the other shows message 1021, and both then disable the Reimprimir button. The numbers work, but nothing in the code says what they mean. The split between 10 and 17 in reimprimirPulsado matters, and it is easy to lose in a careless edit.

The cause is that the meaning of these codes lives only inside the message-box framework, and each caller repeats the raw value. The framework package gnp.ae.aplicacion has a constants class, AqCtes. I plan to use its names here: CERRAR where 17 is used today and ACEPTAR where 10 is used. SI_NO for 13 is used in other windows but does not occur in this file. Before I commit, I still need to check that these constants exist with exactly those values. They also need to be typed so that mostrar accepts them without a cast. If one were an int, the call would no longer compile against a short parameter, or it would pick a different overload. If a value differed, users would quietly get different buttons.

I could declare private static final shorts in this class, but that only moves the magic numbers around. Each window would end up with its own copy, and they could drift apart. Going through the one shared class keeps the framework as the only source of these values. This matters because the same cleanup is going into the other MC windows and components at the same time, such as the print-authorisation component and the printers-per-user window.

Behaviour has to stay the same one call at a time. Each 17 becomes CERRAR and each 10 becomes ACEPTAR, including the two accept-style boxes in reimprimirPulsado, which must not be merged into the close style. The control flow around each call stays as it is. That includes the list clearing and borrarSeleccionadoLista calls in the else branches and the setEnabled(false) on the reprint button. The only other edit is the import of AqCtes. The catch blocks that print to the console are left as they are.

Other files still contain comparisons of the mostrar result against bare response codes, such as 22. Those are a separate kind of constant. Renaming them is out of scope here. Some callers in other files may also still use cast literals, so after this pass it is probably worth a search for "mostrar(" followed by a short cast.

A test should pin down that every message box opened from this window uses the same style code as before. A service error in any of the six methods should still produce the close-style box. The authorisation-failure path and the message-1021 path in reimprimirPulsado should still produce the accept-style box and leave Reimprimir disabled. A compile-level check that the constants resolve to short values 17 and 10 would catch any mismatch in the shared class early.